The class that runs ad monitoring is called `EventData`. It starts a session per ad network, runs each network's script and relays what the scripts report. The name reads like a plain data holder, which misleads anyone who reads the bridge tasks. It should be renamed to say what it does, with no change in behaviour.

Right now `EventData` is the engine behind the bridge. It holds the registry, the loader, the init listener, per-key ad states and session extras, and it exposes static helpers such as `initSdk`, `startSession`, `refresh`, `getAdTimeout` and `getAdStates`. The tasks call these helpers and hand the engine back in as `owner`. `InitSuccessTask` is one of those tasks: it keeps an owner, posts `InitCallbackTask` to the main thread, then calls `initSdk`. Nothing in it breaks. The trouble is only that a field of type `EventData` hides what the owner actually is.

I'll rename the class to `AdMonitor` and leave the static-helper-with-owner pattern as it is, so that every call site keeps its shape. Reworking that pattern would be a larger change than a rename needs. The rename has to reach every task that stores or calls the engine: `InitSuccessTask`, `NetworkSessionTask`, `DefaultCheckTask`, `SessionStartTask`, `NetworkFetchStartTask` and probably others, including whatever constructs it. Since behaviour does not change, the existing tests should pass once they are updated to the new name. A successful compile is the main check.